When the index service is stopped, the periodic auto-update check alarm stays scheduled, so an update check can fire for a service that is no longer running. Stopping the service should cancel that alarm, and starting the service again should schedule exactly one alarm.

AutoUpdateManager's teardown unregisters itself from mNetworkManager, releases it, and unregisters mAutoUpdatePeriodReceiver, but it leaves the scheduled check-for-updates alarm with the alarm manager. After IdxService is destroyed, that alarm probably still fires, even though nothing is left to handle it properly. The manager already has removeScheduledCheckForUpdatesTask, so the simplest fix is to call it at the end of the same teardown where the other listeners are released. That keeps scheduling and unscheduling in one class, and IdxService doesn't need to poke at the alarm manager itself.

In AutoUpdateTest I'll cover the whole lifecycle. After start(), destroying idxService should leave zero scheduled alarms. Building and creating a fresh IdxService should then leave exactly one alarm, not zero and not two. That pins down both that cancellation happens on destroy and that re-creating the service schedules the alarm again without piling up duplicates.